Reading one item by its key through a SELECT does not work well. A query like "SELECT Id, Name FROM Dashboards WHERE Id = '10100'" or "SELECT … FROM Comments WHERE IssueId = 10001 AND Id = '10101'" should call the single-item endpoint and return exactly that row. Today the response handling seems to assume a list of items. Also, a comment filtered only by Id is sent to an endpoint whose path needs the issue id, which cannot be filled in. Such queries should instead fall back to the ordinary read, so that single-item lookups return correct rows in every case.

Right now JqlQueryBuilder.getText decides by itself which endpoint a SELECT uses. If issueid is present and a by-issue path exists, it picks the single path when id is also there and the by-issue path when it is not. If only id is present and a single path exists, it picks the single path, and otherwise it uses the JQL path when there is JQL. That decision is local to getText. SelectRequestAction cannot see it, so in its else branch it calls getResourcePath(table, false, false, false) for repeatElementXpath. A response for one item probably has a different shape than a list, so that xpath probably misses the row.

I'll move the choice into a public getOp() and have getText call it, so both places use the same rule. Copying the branching into SelectRequestAction would let the two drift apart. The action then passes whether getOp() equals OP_SELECT_SINGLE as the second argument to getResourcePath. I still need to check that this argument really selects the single-object xpath. The second fix goes in the id-only branch. It may choose OP_SELECT_SINGLE only when that path has no "{issueid}" placeholder. Otherwise "Comments WHERE Id = …" builds a URL with an unfilled placeholder. With the guard, it falls through to the JQL branch or to the type default, where getOrDefault falls back to OP_SELECT. The issueid branch stays as it is.

The test should cover three cases. A top-level table read by Id alone, Dashboards, returns its one row. Comments and Worklogs read by both IssueId and Id return one row, and for comments the stub logs "GET /rest/api/2/issue/10001/comment/10101". Comments read by Id alone still returns the row, but through a request that starts with "GET /rest/api/2/search?expand=comment", which shows the issue-bound single path was not used.